TimeSheetController no longer builds, because the timesheet response model and the timesheet entry model have had their properties renamed. The controller should read the fetched entries and the "created locally" status under the new names, so it compiles again and syncing works as before.

The fetch path takes each page's body and passes `it.timeSheetEntries!!` to `saveTimeSheetEntries`. The post path reads `entry.isNew` and captures `entry.id` before resetting the id to 0, so it can later delete the local row under its original id. Both names are stale. The response wrapper now exposes its list as `items`, probably matching the other paged responses; `JobController` already reads `body()!!.items!!`. The entry's flag is now `isLocallyCreated`. The fix is only to point at the renamed properties. Nothing else needs to change: the capture-then-reset order, the `!!` on the list, and the paging behaviour where each page adds to or overwrites earlier rows all stay as they are.

I don't rename things back or add aliases on the models. Other controllers are being moved to the same conventions, so an alias would just bring back the inconsistency. One thing to check: `TaskController` uses `locallyCreated` for `WeatherReport`, so I need to confirm the timesheet entry really exposes `isLocallyCreated`. A test should confirm that a locally created entry is posted with id 0 and that its old local row is deleted under the original id. It should also confirm that entries from a fetched page are saved.